SshSocketConnection takes a ConnectionSettings object. The reworked transport factories only have the cancellation condition to pass it. The HTTP proxy factory's openStream, for example, cannot build a connection from what it holds. SshSocketConnection should accept that condition directly so proxied stream connections can be opened.

Today SshSocketConnection stores host, port, bufferSize, a ConnectionSettings and a TransportFactory, and both the static open method and the private constructor demand ConnectionSettings. Elsewhere the transport layer is moving to pass a Condition2 around. DirectTransportFactory, SocketConnection and the RepositoryListener fetch and store callbacks now use Condition2 where they used to take a SocketSettings, a Decoder or an EntryStore, and the new HttpTransportFactory holds one too. In FileTransmitter it acts as the cancel check through matches(). HttpTransportFactory.openStream already calls SshSocketConnection.open with its cancelToken, so the parameter and field type must become Condition2.

I only retype the field and the two signatures. I leave the null checks and body untouched, though whatever reads settings inside probably still needs a look so it uses Condition2 correctly. Any other callers that still pass ConnectionSettings have to be updated. A test should check that open accepts a Condition2 and that a connection opened through HttpTransportFactory.openStream carries that same token.